The ring screen's download button goes straight through the generic file download utility. Ring downloads should instead use a ring-specific download path inside the ring module, so ringtone downloads are handled consistently there and this screen no longer depends on the general-purpose utility.

Right now downloadRing() in CoolRingActivity passes mAudioBean?.audiourl and a RingDownloadListener(this) to DownloadUtils.download from com.app.util.file.download. That ties the activity to a general file utility when ringtone fetching belongs in the ring package. I'm adding a helper in com.app.ring.helper with a downloadRing entry point that takes the same URL and listener. The activity swaps its import and makes that one call. I'm routing through a helper rather than keeping the utility call and adjusting around it here, because other ring screens can then share the same path.

The URL is nullable, since mAudioBean may be null, so the helper has to accept a null URL without crashing. The old utility probably guarded this too, but I still need to check. RingDownloadListener stays as it is, so its callbacks have to keep firing the same way. A test should confirm that a valid URL reaches the listener's completion and that a null URL fails cleanly.